In TVVideosSectionTest, two tests open the videos section the same way. aRowItemOpensItsDetailAndBackStepsThroughFiltersMenuAndHome and theTop10RowShowsTenRanksApartFromEachOtherAndFromTheSection each show "sectionSecondTab" from the TV's menu, wait for the VideosFragment, and then wait until its rows adapter holds two rows. Any further test of this section would need to copy these steps again, and any change to how the section is reached or when it counts as ready would have to be made in each copy. The test class should have one shared way to reach a ready videos section. No test behaviour should change.

Today each of the two tests calls tv.showSection("sectionSecondTab", ""). It then awaits fragment(tv, VideosFragment.class). It then awaits a condition on videos.contentListFragment: rowsAdapter is not null and its size is exactly 2. The second test then asserts that row 1's header is "Top 10". The first test goes on to read the items of row 0. Both depend on the same readiness rule, and that rule lives in two places. If a third row were ever added, or the section tab changed, each copy would have to be fixed.

I will add a private static helper next to the existing items(rows, position) helper. It will take the TVBaseActivity, show the section, await the fragment, await the two-row condition, and return the VideosFragment. This matches the style of items(), which also wraps await calls and returns something ready to use. I thought about returning the TVVideosRowsFragment instead, since both tests only use contentListFragment. But returning the VideosFragment keeps the helper's name and meaning tied to the section itself. The callers can still take contentListFragment in one line. Inside the helper I read videos.contentListFragment.rowsAdapter on each poll rather than storing rows first. This keeps the condition the same as the one the tests use now.

No code outside the test changes. Behaviour must stay the same. The waits, the exact size check of 2, and the order of steps all stay as they are. The "Top 10" assertion and the GraphicsMode annotation stay in the test. The helper's doc comment should say that it returns the section opened from the menu once its two rows show. The existing tests then keep checking the real behaviour. No new test is needed, because this is a refactor of test setup.